The constructor of LessonPlayAudioTapEvent does not compile: it runs the argument null checks before calling the superclass constructor, and Java requires that call to come first. It needs to compile while still recording "tap_lesson_play_audio_button" and rejecting null arguments.

Today the constructor calls Intrinsics.g on courseId, courseTitle, lessonId, lessonTitle and languageId, and only then calls super("tap_lesson_play_audio_button"). Java allows an explicit super call only as the first statement, so the class fails to build. The fix is to put the super call, and its comment about the event name, at the top. The checks then follow and still run before any field is assigned. One option would be to fold the checks into the super arguments through a helper. That gains nothing here, because super only takes a constant string and depends on none of the arguments.

The one change in behaviour is that Event's constructor now runs before the null checks. Because it receives only the literal name, that is harmless unless Event calls something overridable that reads the fields. Those fields are unassigned at that point in either order, so there is no difference there either. Other event classes probably have the same constructor shape and are worth a look. A test should check that valid arguments give the event name "tap_lesson_play_audio_button" with the five values stored, and that a null argument is still rejected by the Intrinsics.g check.